View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers of the app package. These ids should come straight from the app's resource class, so that every lookup points at the id the layout actually declares.

In this file, the verification-item case inflates `layout_firebase_verification_item`. It then finds the description field through `ViewIds.et_description`, checks it with `Intrinsics.i`, and casts it to `AppCompatEditText`. The other view holders do the same through `ViewIds`, and a few of them fall back to runtime name lookup via `AdHelper.getResourceId`. Nothing shows that the `ViewIds` values match what aapt assigns. If the two drift apart, the lookup returns null and the not-null check throws. I want the generated `R.id` constants of the app package, so I import `com.norsalix.art.paint.coloring.book.draw.puzzle.game.R` and use `R.id.et_description`.

I keep the runtime name lookups as they are, because they resolve by name anyway. The layout reference `LayoutIds.layout_firebase_verification_item` is out of scope here, though it probably deserves the same treatment later. Other holders such as `BannerNewsViewHolder` and `AchievementViewHolder` need the same import and swap. A test should inflate the verification item and confirm the description `AppCompatEditText` resolves without throwing.